The report header use cases each build their Ready headers with their own field names. Here that means oosCount, rfOosCount, isNeedChangeDomain, matrixTypeId and domain; the Ralvi/OSA headers use executionPercentage, matrixName and so on. The header models are moving to shared names, and task lookups are moving to the newer visit task DAO. The OOS header use case has to follow both changes so it compiles and keeps showing the same values.

GetOosReportHeaderUseCase picks between OosRfReportHeader.Ready and OosReportHeader.Ready based on widgetType. The values passed are the same for both: oosCount, rfOosCount, a hard-coded true flag, matrixTypeId, and the portal widget name from environment.settings. The only difference is that the name comes from oosRf or oos. The header contract now uses common names across headers: count, difference, isInverted, hint and nameFromPortal. The Ralvi/VO use case already maps to difference, hint and nameFromPortal, so I map the same way here. oosCount becomes count, rfOosCount becomes difference, the true flag becomes isInverted, matrixTypeId becomes hint, and the widget name becomes nameFromPortal. The values themselves stay as they are.

For the repository, I could rewrite every use of visitTaskRepo. Instead I import task.dao.VisitTaskDao2 aliased as VisitTaskRepo, so the constructor parameter type and the call sites keep their names. The generated factory must switch its provider and its newInstance signature to VisitTaskDao2. The DI bindings probably need to provide VisitTaskDao2 too, and that still needs a look. I also need to check that the DAO exposes the methods this use case calls. A test should pin that each widget type yields the right header class, with count/difference equal to the OOS counts and nameFromPortal taken from the matching widget setting.